The fields of VideoItem have misleading names. The video's URL or path lives in `date`, the thumbnail URL lives in `path`, the category lives in `size`, and the index lives in `type`. Every caller has to remember this mapping, and it is easy to load or download the wrong thing. Rename the fields to say what they hold, and update every user so behaviour stays exactly the same.

In the online player's page-change handler, the current item's `date` is read as the download name. Spaces in it are encoded as %20 to build `sLinkPath`, and `file_name` is taken from the text after the last '/'. The avatar loads from `path`, so `date` really means the video and `path` the thumbnail. Other code reads category from `size` and index from `type`. This is a pure rename: videoPath, thumbPath, category, indexNumber. The constructor's parameter order stays title, name, then the thumbnail, the video, the index and the category, so existing call sites keep passing values in the same positions. I rename the fields rather than add getters because every reader touches them directly, and it keeps the change mechanical.

In this activity only the download-name read, the `sLinkPath` source and the Glide thumbnail source change. The space encoding and the `file_name` rule stay as they are, so they keep matching getDownloadPath. All other users must move together: FileClickListener, PlayPositionListener, StatusListFragment's category filter, VideoPlayActivity, and the tests. StatusListFragment passes `title` as the last argument, which becomes category; I should probably check that separately. Tests should pin down that parsed items map to the new fields and that the download path still comes from the video field.